The address form's successful result, Succeeded, holds its address as a ConfigSource. That type is not an address, so callers cannot read the entered address from the result. The address form settings have the same problem. The result should carry the Stripe AddressDetails the form produced, so callers can use it and it parcels correctly.

Right now Succeeded declares its address field and constructor parameter as ConfigSource. Its equals and toString use that same type through local variables. The name ConfigSource also belongs to unrelated things elsewhere in the project, such as an empty Compose slot object. So the field's type is unclear and does not match what the address form returns. The parcel creator for kind 10 needs to build a Succeeded from AddressDetails.CREATOR. It can only do that if the constructor takes AddressDetails.

I'll change the field, the constructor and the equals/toString locals to com.stripe.android.paymentsheet.addresselement.AddressDetails and import it. I'll leave the local variable names alone for now. Configuration2's address needs the same change so the settings and the result agree, and ParcelableCreator has to read that type for both. A test should parcel a Succeeded through kind 10 and check the address survives intact. It should also check that equals uses rh.g_2.Q0 on the addresses and that toString prints "Succeeded(address=...)".